UniHttpClientDB, along with the other HTTP client wrappers, stores each call's return value in a local variable and then returns that variable on the next line. This adds noise and gets flagged by static analysis. Each wrapper should return the delegated call's result directly, and behaviour must stay exactly the same.

In UniHttpClientDB, saveOtherVfyRecord, getBioState and getBioStateStr each delegate to httpClientDB. Each stores the result in a local named result and returns it on the next line. That temporary does no work: nothing inspects or transforms it between the assignment and the return. It only adds a line and a name, and code-quality checkers usually flag it as an immediately-returned local. Inlining it gives the same behaviour. Nulls and exceptions from httpClientDB pass through untouched, and the signatures and the IDBServer overrides stay the same.

The same pattern appears in the face, finger, file and HTTP client classes, so I'll clean those in the same pass for consistency. Those are the fileUpload and verify wrappers, the private httpRequest helpers, getFingerNum, getPhotoPath, the Base64 photo encoders, and the split declare-then-assign str_data. In getFingerNum the early null return stays. No new tests are needed. Any tests of the delegation, such as checking that whatever the mocked httpClientDB returns comes back unchanged, should still pass and be enough.